Log calls across the code base carry a trailing `new Object[0]` argument even when the message is already a complete string. The extra argument is noise: it clutters every call site, makes short messages wrap onto a second line, and forces each log to allocate an empty array. Call sites should pass just the message wherever there are no format arguments.

Right now every message-only log call passes an explicit empty `Object[]`, the form a method taking a message plus a trailing varargs or array parameter gets when nothing fills it. It shows up on `Logger.d`, `Logger.debug`, `Logger.info`, `Logger.log` and `Logger.logFormat`. In this receiver the callbacks `onDelTags`, `onListTags`, `onSetTags` and the notification-click handler all build a concatenated string and then append `new Object[0]`. That empty array adds nothing. If those parameters are Java varargs, dropping it is source-compatible and behaves the same. I still need to check each Logger signature; a method that takes a plain `Object[]` needs to become varargs or gain a one-argument overload.

The fix is mechanical, so I am applying it everywhere rather than leaving a mix of styles. The message strings stay exactly as they are, so log output should be unchanged. One edge case is messages that may contain `%` and reach a formatting call with no arguments, such as `Logger.logFormat(e.getMessage())`. I need to confirm that the zero-argument path treats them the same as before. A test should pin down identical output for a message containing `%`.